On the live streams screen, scrolling to the bottom of the grid can fire the "load more" request several times before the first one returns. Each extra scroll event at the end of the list sends another page request with the same offset, so the same videos can be appended more than once and the server gets redundant calls. Only one page load should be in flight at a time. Pull-to-refresh should keep working as before.

The scroll listener calls getData(totalItemCount, 10, null) whenever the last visible position equals totalItemCount - 1 and the latest scroll moved down. Nothing records that a page request is already pending. totalItemCount only grows once the response is appended, so every further downward scroll at the bottom passes the same check and sends the same offset again. That is where the duplicate rows and repeated requests come from. I'll add an in-flight flag to the activity. It gates the check and is set right before the paging call. The flag has to be cleared on both the success path and requestFailure, or one failed page would block paging for good.

getData tells paging apart from refresh by a null swipeRefreshLayout. So I'll clear the flag only when the layout is null and leave refresh calls alone. Refresh requests probably aren't triggered from this listener. On success I'll clear it near the top of the handler, before the items are parsed. That doesn't matter much, since callbacks likely run on the main thread, the same as scroll events. The sibling "all live" activity has the same paging pattern and needs the same guard. A test should check that repeated bottom scrolls before a response send exactly one request, and that a failure lets the next scroll load again.